The daily quote widget test only passes because of a fragile workaround. Under Robolectric, WorkManager never runs the widget's update work by itself, so the test digs out the queued work and starts WorkManager's job service by hand. To do that it builds a job-parameters object through reflection on a hidden constructor and uses WorkManager's internal extra keys. Any SDK or WorkManager upgrade can break this. I want the test to place the widget the same way the project's other widget tests do, then check that it fills and that sharing works, with no reliance on framework internals.

Right now the test creates the 2-by-4 widget through the shadow AppWidgetManager's createWidget, passing the provider class and its layout. It then calls runJobOf for DailyQuoteWidgetUpdateWorker. That helper waits until WorkManager has work tagged with the worker's class name and takes the single entry. It puts the work id and generation into a PersistableBundle under "EXTRA_WORK_SPEC_ID" and "EXTRA_WORK_SPEC_GENERATION". It finds a JobParameters constructor with exactly 13 parameters and instantiates it, then hands the result to a SystemJobService set up through Robolectric. Its comment explains why: Robolectric leaves the processName empty on SDK 28 and up, so WorkManager treats the app as a secondary process and leaves the work to a JobScheduler that never runs it.

Each piece of that couples the test to something it should not know. The constructor arity and argument order are hidden and differ between platform versions. The extra keys and the job scheduler tag string belong to WorkManager. The whole path simulates the system job scheduler instead of exercising our code. The project already has a placeWidget helper, probably in AppStart or shared test code, that takes just the provider class. I'd rather rely on that and on whatever the test setup already does to get WorkManager running under Robolectric. I still need to check that placeWidget actually triggers the provider's update so the worker runs. A synchronous test WorkManager would also work, but if the shared helper already covers this, a second mechanism in one test would be a step back.

Once runJobOf is gone, several imports are no longer used: JobParameters, Bundle, PersistableBundle, WorkManager, SystemJobService and Robolectric. They have to go. The explicit layout argument also goes away, so the helper has to pick the right layout for the 2-by-4 provider. I should make sure it does, or the view lookups for authorTv will find nothing.

The rest of the test stays as it is. The waitUntil on "the update worker to fill the widget" still has to see a bitmap in authorTv. If placement doesn't lead to an update, this fails with a clear timeout instead of passing quietly. After that, the test still asserts that the next started activity after sharing carries WidgetIntentHelper.ACTION_SHARE_DAILY_QUOTE and targets BriralinActivity. Together those checks pin down both halves: the widget gets rendered, and its share action opens the app.